Symbol lists should only be created and deleted, not edited in place. Editing reuses a list's id and replaces it, which adds complexity for little value. Separately, the Lists screen should show lists that a scanner publishes in the background, not only those present when it first loaded.

Today `saveList` in `SymbolListsViewModel` takes an optional `existing` entity. When one is passed, it copies that list with the new name and symbols, keeping its id so the insert replaces it. Otherwise it builds a fresh `SymbolListEntity` with a random UUID. I am dropping the `existing` parameter so every save creates a new list. Saving the same name twice still yields two lists, and lists saved here are still never streams. Any caller that passes an existing list, probably the edit dialog on the lists screen, has to go. I also need to check that the edit path is fully gone from the UI, including the guard that kept generated lists from opening an editor.

On the screen, the view model reads the lists once when it is created. So I trigger a reload each time the screen is shown, which picks up scanner-published lists. The account-name lookup also moves to `accountNames`. In the tests, the create/edit/delete case becomes create-and-delete. The generated-list test should first open Lists and see it empty, then switch to Scanners and publish a list. That pins down that the reload on showing the screen works. The assertion that a generated list opens no editor is no longer needed.